The advanced settings pane for the TKO message server device sets up its Swing components with bare integers. It passes 1 for tab placement, 0 for horizontal text alignment, and 0 for the font style. A reader has to know or look up what each number means. One spot even carries a comment that only explains the magic number. The same cleanup is being done in the other device panes and windows, and this pane should match them. Each call should say what it means at a glance, while the UI looks and behaves exactly as it does today.

Right now the constructor of TKO_MSGSVRPane_Adv builds the relay tab pane with new JTabbedPane(1) and keeps a comment above it saying that 1 is JTabbedPane.TOP. Further down, several text fields are centred with setHorizontalAlignment(0): tf_ident, tf_upperav, tf_lowerav, tf_p, tf_i and tf_changeover. The same call is made on the BasicComboBoxRenderer of cb_selectedChannel. The weekday checkboxes in the timer loop (cb_Monday through cb_Sunday) and the index checkboxes cb_index all get new Font("Tahoma", 0, 8). All of this works. The trouble is that the intent is hidden behind numbers.

The cause is simply that the Swing and AWT APIs take plain ints, and these call sites pass the literal value instead of the named constant. JTabbedPane.TOP is 1, SwingConstants.CENTER is 0 and Font.PLAIN is 0. So swapping each literal for its constant compiles to the same value and changes nothing at runtime. That is the point: this is a readability change only. The neighbouring files getting the same treatment include SearchResultWindow, MOR_VORTEX_Pane_Adv and TKO_SR65_LI_Pane_Adv. They use JTabbedPane.TOP, SwingConstants.CENTER and Font.PLAIN in the same places, so I will use the same names here for consistency.

The comment could be kept as the only fix, and the code partly does that already with the "Tab placement 1 is JTabbedPane.TOP" note. But a comment can drift away from the value it describes, while a constant cannot. Once the constant is in place that comment says nothing new, so I drop it. Other files in this cleanup drop their matching notes as well. The comment above the cb_index loop, about boxes labelled 1 to 8 mapping to bits of the CtIndex mask, explains behaviour rather than a literal. It stays. So does the note about the cb_selectedChannel listener being added in reloadData.

On the alignment calls I need to pick where CENTER comes from. JTextField and BasicComboBoxRenderer (through JLabel) both implement SwingConstants, so the constant is reachable in several ways. Writing SwingConstants.CENTER matches what the sibling panes do and reads the same for both text fields and renderers. That likely means adding an import for javax.swing.SwingConstants if the file does not already have one, and I need to check that. java.awt.Font is clearly already imported, since Font is constructed here. JTabbedPane is used as a type, so TOP needs no new import. I should not touch numbers that are not Swing constants, such as the setBounds geometry, the font sizes, or the CheckDocumentInteger arguments like (2, 99, 0) and (3, 100). Those are real values, not coded enums.

Edge cases are few because the values are identical. The only risk is picking the wrong constant. For example, SwingConstants.LEFT is 2, not 0, and Font.BOLD is 1, which another pane uses for a bold label. Each swap needs to map 0 to CENTER or PLAIN and 1 to TOP exactly. I should scan the rest of the file for other bare constants, such as JOptionPane message types, scroll bar policies or selection modes, that the other files also convert. I am only sure of the sites listed above.

There is no real behavioural test to write, since the bytecode values do not change. A reasonable check is a quick UI smoke test. The relay tabs should still sit at the top, the fields and the channel combo should still be centred, and the weekday and index checkbox labels should still be plain 8-point Tahoma. The build should also compile cleanly with the new import.